When the main screen's chat login or chat registration fails in any way other than the two known error codes, the app gets stuck. The loading overlay stays over the screen forever and there is no way forward. This happens on any other non-zero login code, on a network error during registration, on a refused registration, and on a registration response without a "data" object. Any failure in this chat sign-in flow should send the user back to the login screen, the same way the known failures already do, so they can sign in again.

Right now the first chat login callback in MainActivity treats only 801003 as "not registered", which triggers doPostRegisterIM, and only 801004 and 871304 as reasons to call loginOut. Any other non-zero code falls into the else branch and is treated as success. After registration it is worse. onError just shows a toast. onResponse discards the result of ParseJson.parse and goes on to read "chat_pwd" anyway. optJSONObject("data") returns null when "data" is missing, so the chained call throws a NullPointerException that the JSONException catch never sees. The second login callback after registration handles 801003 and then falls straight to the success branch for every other code. On each of these paths the overlay is never hidden, because that only happens on success.

I'm making every failure path end in loginOut(). In both login callbacks, any code that is not 801003 and not 0 now logs the user out. I considered listing more codes, but any non-zero code is a failure as far as building the tabs goes, so matching by inequality is more robust. On registration, onError logs out. A false result from ParseJson.parse logs out and returns early. I'm switching to getJSONObject("data") so that a missing object raises a JSONException, and the catch block now calls loginOut() as well. That routes the missing-data case through one handler instead of adding a separate null check. The 801003 branch after registration still re-registers with no retry limit, and this change doesn't touch that. I'll update the onCreate comment to match the new behaviour.

The test should start a company whose chat account doesn't exist yet, so the first login answers 801003. It should then check that the user lands back on login in four cases: a broken chat login, a broken registration, a refused registration, and a successful registration followed by a failed second login. The last case needs the main looper held still once the chat user exists, so that the break lands before the second sign-in.